Three things set up elsewhere in the app do not take effect today. The language picked in the language settings is lost on every restart, so the app comes back in the system language. A friend's incoming call ring does not reliably bring up the call screen unless something happens to be listening at that moment. The auto-reply settings (a waiting time and a reply text) are saved but never acted on, so friends get no automatic answer. All three should work for the whole life of the app, regardless of which screen is open.

The application's onCreate currently opens the Sugar database, works out the server address, points BaseNet at it and registers the IM socket, and onTerminate closes the database. Nothing here reads user preferences or listens to what the socket posts, so anything that should react to incoming events has to live in an activity. Activities come and go, so a ring or an unanswered message that arrives while the wrong screen is open is simply missed. The application object lives as long as the socket, so I will register it on the EventBus at the end of onCreate and unregister it in onTerminate.

For the language, the settings screen probably writes the chosen tag to the "myshare" preferences under "language". At startup I will read it and, if it is set, use Locale.forLanguageTag to make it the default and push it into the resource configuration with updateConfiguration. This is deprecated, but it matches how the rest of this code base handles configuration. I also need DynamicHolderFactory to be initialised once per process, and onCreate is the natural place to do that.

Call signals arrive as event type 10005. On the main thread I will pass any ChatMessage carried by that event to a static entry point on VideoCallActivity. That entry point decides between a one-to-one ring, a busy answer when a call is already going on, and a group invitation. Keeping that decision next to the call screen, rather than in the application, keeps signal numbers and intent extras in one place.

Auto reply is the subtle part. I only care about person-to-person messages, meaning fromtType 1. Event 10006 is an incoming chat. When it comes from someone other than me, to a friend who has not already been auto-replied, and the feature is on, I record the friend with the current uptime and post a delayed runnable on the main looper. When the runnable fires, it only acts if the recorded time for that friend is still the same one. A newer message restarts the wait, and my own reply clears it. It also checks that the same user is still logged in and that the setting was not switched off during the wait. Then it builds a text message from the stored reply content and sends it over the socket as type 34. Event 10012 is probably the echo of a message I sent, and it clears both the pending state and the replied-once mark for that friend. Because the automatic reply itself also comes back that way, I keep its message id and ignore that one echo. Otherwise the friend would be auto-replied again on every message. I chose a Handler over AlarmManager or a server-side rule because the feature only needs to work while the app and its socket are alive.

The waiting time is stored as the label text picked in the recovery screen, not as a number, so replySeconds compares it against resource strings. These map to 6, 30, 60 and 80 seconds. The resource names three_seconds and sex_seconds are unclear compared to those values, but the strings are what is stored. Anything else, including an empty value, means the feature is off. Because the label is language-dependent, switching language could disable a saved choice. That still needs a look.

The Robolectric tests should pin down several behaviours. The saved language should be in force after onCreate. A ring should open the call screen, and a second ring during a call should get a busy answer. One unanswered message should produce exactly one reply after the chosen delay. A later incoming message should restart the timer. Writing to the friend should cancel the reply and re-arm it, while the echo of the automatic reply should not. Finally, no reply should be sent when the setting is off or after a different user logs in.